The party list's banner item binder does not compile, because it fetches the view as a raw Banner with no type arguments, and Kotlin needs them for that generic class. The module should build again, and the banner should still get a fresh adapter on every bind.

In BannerItemBinder.convert, the view comes from holder.getView<Banner>(R.id.banner_party). The banner class is probably generic in the item type and the adapter type. Kotlin does not accept a raw type as a type argument, so that call does not compile. The fix is to spell out the parameters. BannerImageAdapter is built from data.bannerInfoList, so I use Banner<BannerInfo, BannerImageAdapter>. I would still check that BannerInfo, imported from the launch bean package, is the element type that BannerImageAdapter actually declares. A star projection would also get past the compiler. But with it, setAdapter could not take a concrete adapter, which makes concrete arguments the better choice.

Nothing changes at runtime. Each bind still builds a new adapter, so a recycled banner shows only its own item's list. The other edits made alongside this one are nullable map values, an open view model, and a changed getClickableHtml call. They look like separate compile fixes. A successful build is the real check.